Each merge run in DirMerger creates three ForkJoinPools: one for creating files, one for downloading chunks and one for copying chunks. None of them is ever released. Their worker threads stay alive after the merge finishes, so repeated merges in one long-running process keep accumulating threads. Each pool's resources should be freed once its phase is complete, and merge behaviour and timing output should stay as they are.

Each phase of the merge builds its own pool. createFilesPool, downloadPool and copyChunksPool are each made with a parallelism constant, are submitted one task per file info, and the caller joins every returned ForkJoinTask before timing the phase and printing the result. After that the pool reference is simply dropped. A dedicated ForkJoinPool is not the common pool. Its idle workers eventually time out, but the pool itself is never terminated. Across many merges in one process, that means threads and pools linger longer than they should.

The join loop already guarantees that every submitted task has completed, so calling shutdown() right after it is enough. I don't need awaitTermination, and I don't need to restructure into try/finally or move to a single shared pool. A shared pool would change how parallelism is split between phases, which is a bigger decision. I'm placing the call before the elapsed-time calculation so the printed timings barely change. One edge case: if a join throws, shutdown is skipped for that pool. That matches the current lack of cleanup on failure, and it is worth revisiting later. A test should run a merge and then check that each pool used is shut down or terminated and that the output files are still produced correctly.